The verification drawing and formula classes are full of redundant code. There are `new String(...)` wrappers around values that are already strings, a no-op `0 + evtnum` in `setEventNum`, unneeded casts, and magic numbers 0/1/2 for condition types. The code should be easier to read and maintain, with no change in behaviour.

In `MDVerifCGNode`, drawing wraps the label `"e*" + c_evtnum` in `new String(...)` before passing it to `drawString`. The concatenation already yields a String, so the wrapper only allocates an extra copy. `setEventNum` assigns `0 + evtnum` with a comment saying the value is stored unchanged, which is a no-op. I pass the concatenated string directly and assign `evtnum` as it is, dropping that comment. Neither edit changes what is drawn or stored.

The same pattern runs through related classes. `MDVerifSGTrans` wraps the weight labels in `new String`. Several `getString` methods start from `new String()` instead of `""`, and `containsMode` has a pointless cast before its reference comparison. `MDVerifCGEventSet` compares against literal 0/1/2 where the `MDVerifTransCond` type constants exist. I swap these in everywhere and keep reference-identity semantics intact. A test should confirm that the rendered strings and the event-set matching are unchanged.